When a post is published from the background publish page, tapping share on its progress banner should share the published post's invite link and then close that banner. Today the invite-share flow (ActionRunner kind 8) only works from a share popup window, so the banner's share does nothing useful.

The invite-share contract used by ActionRunner kind 8 currently requires a context and a PopupWindow. The share call runs with the context, then the popup is dismissed. BackgroundPostFragment extends BasePostFragment and holds a nullable BackgroundPostBanner, but the banner is a LinearLayout, not a popup. So the fragment cannot take part in that flow, and the banner's share button has nothing to hand the post to. Wrapping the banner in a PopupWindow just to satisfy the type would be artificial. I'd rather retype popup to BackgroundPostBanner and give the banner a dismiss() that invokes closeListener, the same path its close button uses, so it goes back to idle and hides.

The fragment then implements InviteShareHelper. popup returns banner!!, which throws if the banner is not yet created, so it should only be read once the banner exists. context comes from the PageBase context, which needs a cast and an explicit override. Other implementers and callers of InviteShareHelper that pass a PopupWindow still need a look. A test should confirm that a kind-8 share from the banner runs the share with the page's context and then leaves the banner idle and hidden.